In the error handling of GarrezaDefaultClient, the local variable for the cast GarrezaApiException is named "qae". The name is unclear and does not read like the rest of the code. Rename it to something self-describing, with no change in behavior, so the catch path is easier to read and maintain.

When the caught exception is a GarrezaApiException, the code casts it to a local named qae. It then copies the code and name from its GarrezaErrorCode into localResponse through setErrorCode and setErrorMsg. Otherwise it falls back to GarrezaErrorCode.SYSTEM_ERROR. The logic is fine. The only problem is the abbreviation qae, which tells a reader nothing and is unclear. I'm renaming it to apiException, which matches the type and sits well beside the else branch.

This is a pure rename inside one block. The variable's scope ends at the closing brace, so there is nothing to update elsewhere and no chance of a clash. I'm keeping the odd existing indentation so the change stays about the name only. Existing tests that check the error code and message for API and system errors should pass unchanged. If none exist, a test could throw a GarrezaApiException and assert that localResponse carries its code and name.